The signup agreement screen crashes when the agreement PDF cannot be fetched, for example on a network error or a failed connection. It should not crash. It should stop the loading indicators and show the user a short "something went wrong" message. Users with a bad connection need to reach the screen safely instead of having the app close on them.

The background task opens a URL connection and wraps the response stream in a BufferedInputStream. It returns null when an IOException is caught. In onPostExecute, the code hides animationView and then passes the stream straight into binding.pdfView.fromStream(...).load(). A null stream therefore reaches the PDF view and probably causes the crash. The connection is cast to a specific connection type somewhere in the try block. A ClassCastException thrown there is not caught today, so I'll catch it next to IOException and return null as well, keeping all failures on one path.

I'd rather guard in onPostExecute than try to load an empty view. If the stream is null, I call Utils.dismissLoading(activity) to clear any loading dialog, then show a Toast with R.string.something_went_wrong, which is probably already defined. After that I return before the DisplayMetrics work and the pdfView load. This needs imports for Toast and the app's R class. A test should cover two cases: an unreachable URL or an IOException leaves the activity alive, hides the animation and shows the toast; a successful response still loads the PDF.